The coroutine job classes in this area, MediaPipelineJob among them, declare their continuations, coroutine scopes and unit results with short, unclear type names such as ta.c_2, ob.u_2 and pa.o_2. Anyone reading a constructor or the g, p and r methods has to look up what each name means before understanding the code. I want these signatures, local variables and casts to use the familiar Kotlin coroutine types (Continuation, CoroutineScope, Unit), consistently across every such class, with behaviour left exactly as it is. This makes the code easier to read, review and change.

MediaPipelineJob extends va.i_2, implements db.e_2, and chooses its behaviour by label. Both constructors take a continuation typed as ta.c_2 and pass it to super(2, continuation). In g, the scope argument is cast to ob.u_2 and the continuation to ta.c_2. The method then calls p to make a fresh job and either runs r with pa.o_2.a and returns that value, or returns the result of r directly. p takes and returns ta.c_2. In r, the local unit is typed pa.o_2, and in labels 0, 1 and 2 the receiver is cast to ob.u_2 before use. The code works. The trouble is only that none of these names says what it is.

From how they are used, ta.c_2 is the completion continuation, ob.u_2 is the coroutine scope the block runs in, and pa.o_2.a is the unit value. I want the declared types to name these directly as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will write them fully qualified so I don't have to change this file's imports. The same pattern appears in UrisSaveContinuation, PickerLoadCoroutine, PhotoCoroutine and CameraResetLambda, so I am making the same edit in each of them at the same time. That keeps the style consistent and avoids a mix of old and new names.

I am limiting this to type positions: constructor parameters, the override signature of p, the casts in g, and the local declarations in r. I am not renaming va.i_2, db.e_2, r7.d_2.N or ob.w_2.j, and I am not replacing the value pa.o_2.a. Changing those would touch call sites in many more files and carry much more risk than a readability pass needs. The result is that a line such as "kotlin.Unit unit = pa.o_2.a" has the new type on the left and the old expression on the right. I accept that.

That mix only compiles if the types line up. pa.o_2.a has to be assignable to kotlin.Unit. ob.w_2.j has to accept a CoroutineScope where it used to get an ob.u_2. super(2, continuation) has to accept a Continuation. The override of p also has to match whatever va.i_2 declares: a parameter type that differs from the base makes it an overload, not an override, and then @Override fails to compile. I still need to check each of these against the base class and helpers, rather than assuming. The casts in g are another point to watch. They are checked at runtime, so if the object actually passed in does not have the named type, the code will throw a ClassCastException where it currently does not.

Behaviour has to stay the same for every label. Labels 0, 3 and 7 still run r on a new job from p and return unit, while the other visible cases still return r's result. The case 0 comment about the check running before the move, and the case 2 note that two tasks are started on the same scope without being awaited, describe logic I am leaving alone. The muxing code in label 1 also stays as it is.

For tests, compiling the project is the main check. It confirms that each p still overrides the base method and that every changed cast and assignment type-checks. Beyond that, a small test per class that calls g with a real scope and continuation for a few labels, such as label 0 in MediaPipelineJob and both kinds in UrisSaveContinuation, and checks that the returned value equals pa.o_2.a, would show that neither dispatch nor return values changed.